The app-start test checks that a `belsatro://article/...` deep link and a push message's `internal_url` extra each open the welcome article. It stops there, though. It never checks that the Share button on that article works, or that the share screen can be dismissed by swiping to its closing page. A regression in sharing from deep-linked content, or a share screen the user cannot get out of by swiping, would go unnoticed. The test should cover that flow from end to end.

Today the test launches the article deep link and expects two started intents. It picks the one whose `BELSATRO_CONTENT_TYPE` extra is "article" and brings up the activity. It finds the `BelsatroArticleFragment` and asserts that "Welcome to Belsatro Studio" is among the shown texts. It then moves on to the push-extra variant. Nothing interacts with the article after it renders. I want to extend this first half rather than write a separate test, because setting up a deep-linked article activity is already done here and repeating it would be wasteful. The test name should grow to say that the share screen closes on its closing page.

For the interaction, I walk the decor view with `AppStart.walk` and collect shown TextViews whose text is "Share". The label itself is probably not clickable, so I climb parents until I reach a clickable view and call `performClick`. Clicking should start an activity. I take it from the Robolectric shadow application's next started activity and build a `BelsatroScreenActivity` from it. That screen may load its pages asynchronously, so I idle until `isHasClosingPage` is true, with a generous timeout. Then I find the `ViewPager2` and set the current item to 0. I'm assuming the closing page sits at position 0; that placement is worth checking against how the screen builds its pages. Finally I idle until `isFinishing` and assert it.

That needs a `ViewPager2` import. The risks are `share.get(0)` throwing if no visible Share label exists, and the climb walking off the root. Both would fail loudly, which is acceptable for a test. The test pins down three things: sharing is reachable from deep-linked content, the share screen gains a closing page, and landing on that page finishes the activity.